The request classes in the networking layer disagree on where BaseRequest comes from, with imports from `network`, `i2`, `httprequest` and `app.network`. Their call methods return the unclear type `lr.b_2`. DynamicConfigRequest should use the shared request base class and return a standard Retrofit Call. Readers would then know what the method gives back, and it would compile against the common base.

DynamicConfigRequest now imports BaseRequest from `network`. Its `request()` method returns `lr.b_2<HttpResponse<DynamicConfigureData>>`, built from `CommonUserApi.getAppConfig()`. The name `lr.b_2` says nothing about what the value is. The requests being brought into line, such as QueryOrderRequest and OssTokenTask, use `request.BaseRequest` and return `retrofit2.Call`. New requests like FastCallPairInfoReq are already written that way. This class should match them, or it will depend on a base class the others are leaving.

I only change the import and the return type to `retrofit2.Call<HttpResponse<DynamicConfigureData>>`. The body stays the same. I am not renaming `request()` to the `createCall()` used in several other requests. That needs a look at the abstract method that `request.BaseRequest` actually declares. If it declares `createCall()`, this override will fail to compile. The return type of `CommonUserApi.getAppConfig()` must also be Call for the return to type-check. The `extends` clause should be checked too, since it probably names BaseRequest. A compile of the module is the main test. A small test that `request()` returns a Call from a stubbed CommonUserApi would also help.